The event classes in the event2 package have numbered names like SubscriptionSeven, SubscriptionOne and SubscriptionEleven. From the name alone nobody can tell what a posted event means or who should react to it. Each event should be named after what happened, so publishers and subscribers are easier to follow and maintain.

In CountryCodeAdapter, the row click handler stores the clicked position, calls notifyDataSetChanged, and posts a SubscriptionSeven on the default EventBus. The name says nothing. Subscribers in EnterPhoneNumberActivity, GetBackPasswordsActivity and EnterNewMobileActivity react to it by dismissing their area-code popup, so it really means "a country code was selected". I am renaming it CountryCodeSelectedEvent. Only the type's name and the import change; it is still constructed with no arguments and the adapter's selection logic stays exactly as it is.

EventBus dispatches by parameter type, so every publisher and subscriber of the old class has to move together. Otherwise a handler silently stops receiving the event and the compiler won't warn about it. I am doing the same for the other numbered events, which are probably all in the event2 package: birth year selected, cache cleared, feedback add-image, login succeeded, messages read, and mobile changed. I will also update the comment in CategoryMessageFragment that names the old class. A test should confirm that tapping a country-code row still dismisses the popup in each subscribing activity.